Several screens each read the stored "customerInfo" preference and parse it into a UserInfo in their own way. Some catch the parse error and keep going with null, some print it, and one treats an empty string as no customer. The account screen keeps its own copy of this. The signed-in customer should come from one shared place so every screen reads it and treats a missing or bad record the same way.

Right now the account fragment's showCustomer builds a JSONObject from prefs.getString("customerInfo", "") and runs it through JSONParser.parseJSONObjectToUserInfo. On JSONException it sets a userInfo field to null, and then it returns early when userInfo is null. OrderConfirmationFragment already has a static signedInCustomer() that does the same job more carefully: it returns null for an empty string and logs parse failures. ResultPurchasingCredits has its own private customer() helper, and PurchaseOptionsFragment and ChangePasswordFragment each have their own inline version. I'll move that helper onto MyFragmentActivity as a public static, next to prefs, which every one of these screens already uses. That beats leaving it package-private on OrderConfirmationFragment, because it isn't about order confirmation and some callers probably sit in other packages.

In this fragment, showCustomer just calls the shared helper and keeps the result in a local. The userInfo field goes, along with the JSONParser and org.json imports. The null return still stops the screen drawing when nobody is signed in. The only change is that a bad record now gets a stack trace printed. The other callers mostly dereference getCustomerId() with no null check, so that still needs a look. A test should pin down two things: showCustomer fills in the name and address fields when a stored customer exists, and it does nothing when the preference is empty or unparsable.